In the circle feed, the like action in each post is bound to the like-count text (tv_like_num) rather than the like control itself, so tapping where users expect to like may do nothing. Liking and unliking should respond on the like control. The delete-confirmation dialog's confirm/cancel wiring must also keep compiling now that MessageDialog's listener is set differently.

In the item click handler, R.id.tv_like_num routes to userLike(model, model.isLike == 0), which likes when isLike is 0 and otherwise unlikes. The like control in the item layout is probably tv_like, so that is the view the click should match. I will point the branch at R.id.tv_like and keep the isLike toggle logic unchanged. I still need to check that tv_like is registered as a child click view in the adapter; if only tv_like_num is registered, the new branch never fires and the tap falls through to the else branch, which opens EvaluateDetailActivity.

The delete path currently assigns dialog.messageDialogAction as a Kotlin property. MessageDialog is probably being changed elsewhere so that the listener is set through setMessageDialogAction, and the property syntax no longer resolves. I will pass the same anonymous MessageDialogAction to that setter. Confirm still dismisses and calls deleteRelease(model), and cancel only dismisses. A test should confirm that tapping tv_like flips the liked state both ways, and that delete confirm and cancel still behave as before.